The shipping-address screen binding still has an `onClick(int)` that only forwards to `_internalCallbackOnClick`. That no longer fits how the click callback is now declared. The binding should implement the callback directly, so it compiles and the address screen's click still navigates.

Right now `_internalCallbackOnClick(int sourceId)` does the real work. It reads the click proxy and calls `NavigationHelper.navigateAction` on the proxy fragment's nav controller with action 2131361964 and a null bundle. A separate `onClick(int)` override only passes the id through. Its comment says only callback id 1 exists, so the id is never checked. The callback interface the binding plugs into probably declares `_internalCallbackOnClick` itself now. If so, the forwarder's `@Override` no longer matches anything, and keeping it is dead weight.

I'll delete the forwarder and put `@Override` on `_internalCallbackOnClick`. The compiler then confirms the method really implements the interface, instead of a second wrapper hiding a mismatch. The id still goes unchecked, which is fine while there is one callback. The listener stub and any other generated bindings that keep the same forwarder probably need the same treatment, and that still needs a look. A test should check that a click on the bound view navigates once to that action with no arguments.